The background task in MainActivity that downloads the list of video URLs is called `banners`, which misdescribes what it does and confuses anyone reading the file. The name should say it fetches the video feed, and the loop that collects each URL should read more simply. How the task behaves should not change.

The inner AsyncTask in MainActivity is named `banners`, but its job is to fetch a JSON array over HTTP and push each entry's "url" string into `videos`. I'm renaming the class to `videoFeed` and updating the one spot in onCreate that builds it and calls execute(). `videoFeed` is lowercase to match how the class is already written here. Renaming avoids new names leaking into the rest of the activity. It's a private inner class, so probably nothing outside this file refers to it, though a quick search for `banners` elsewhere is still worth doing.

In the loop, the temporary `msgapp` only carries the value from getString("url") to videos.add, so I'm folding it into one call. Behaviour stays the same. A missing "url" key still throws a JSONException, and the existing catch blocks still handle it. The ProgressDialog and the IOException handling are untouched. A check should confirm that `videos` ends up with the same URLs, in the same order, as before.